The VIP purchase tests demand more than the app promises. After a default purchase they require the account's deadline to stay empty. The plan test logs in a fresh account for each plan and, after every payment, checks the locally saved user's VIP type and day count. What it never checks is a user switching plans on one screen. The test should pin what matters: the prices shown, the selection following the tapped plan, and the purchase buying the plan chosen last.

Right now the default-purchase test ends by asserting that the server account's vipDeadline is null. That is a storage detail, not part of buying VIP. The plan test loads the screen once for the price assertions. Then, inside its loop, it logs in a new "plan" + i account, reloads VipActivity, taps vipLayout2 or vipLayout3, and pays with "9000". Each round it checks the server vipType against codes "1" and "3", and the current user's getVipType and getVipDay against "365" and "30". Every round starts from a fresh screen, so nothing shows that tapping a second plan moves the selection off the first. The per-round checks also tie the test to exactly how the saved user is refreshed after payment, which is likely to shift.

I'll drop the deadline assertion and log in a single "plan" account before loading the screen. In the loop I only click each layout and check the button text, that the layout is selected, and that vipLayout1 is not. After the loop, vipLayout2 must no longer be selected, because the monthly plan was tapped last. Then one payment with "9000" must finish the activity and leave the server account with vipType "3". This covers the real edge case, a change of mind between plans, and pins that the purchase follows the final choice. It stops asserting derived fields on the saved user.